The result screens' data-binding implementations, including the wage result screen, still format their numbers through static calls on the TextBindingAdapters object in ui.text. Each call passes the target view as its first argument. The text formatting helpers in ui.text are now meant to be called as extensions on the view, so the binding classes should read as view.bindDecimalText(value) and view.bindPercentText(value). Amounts must keep going through the decimal formatter, and the tax rate must keep going through the percent formatter. Every view must still be refreshed under exactly the same dirty-flag conditions as it is today.

In the wage result binding, executeBindings writes each view only when its own dirty bit, the vm bit 0x200, or the full-rebind bit 0x800 is set. The masks are 0xa80 for editText, 0xa20 for mboundView10, 0xa08 for mboundView4, 0xa01 for mboundView5, 0xb00 for mboundView6, 0xa02 for mboundView7, 0xa04 for mboundView8 and 0xa40 for mboundView9. Inside those guards, every numeric text goes through TextBindingAdapters.bindDecimalText(view, value). The only exception is the tax rate on mboundView5, which uses bindPercentText. Click wiring under 0xc00 already goes through BindingAdapters.setOnClickListenerThrottled, and the title still uses TextViewBindingAdapter.setText.

The reason for touching this file is the move of the ui.text helpers to top-level extension functions. Call sites that reach into TextBindingAdapters will stop matching that shape. I probably could keep a forwarding TextBindingAdapters object so nothing breaks. I'd rather change the callers. Two parallel entry points invite drift, and a half-migrated set of result bindings is harder to read. I'll import bindDecimalText and bindPercentText by name and call them with the receiver as the view. That is a call-site change only. The arguments, the order of writes and every mask stay exactly as they are. The comments that explain the 0x100 versus 0x80 bit layout stay accurate, because none of that moves. The null case deserves care. Values like countNumValue can be null when vm is null, so the extensions must accept a nullable value just as the static versions did. That needs a look in ui.text.

The same rewrite has to happen in the sibling result bindings: remuneration, public institution and accident interest. The public institution binding also still uses ClickBindings.setOnClick, which should become BindingAdapters.setOnClickListenerThrottled like the others. Its back handler calls value!!.t(), which should become navigateBack(). The accident binding reads vm fields under old m-prefixed names, which need to follow the view model's current property names. Further files probably reference TextBindingAdapters as well, so I'll search the project for any remaining imports before finishing.

A test should bind a vm and check the rendered text. It should confirm that the tax rate view shows percent formatting and the amount views show decimal formatting. It should also pin the selectivity: after invalidateAll and executePendingBindings, changing only countNum should rewrite editText alone and leave the other views untouched. A null vm should bind without throwing.